The PK revenge dialogs in the remote-control streaming screen need to work on the new shared prompt dialog style. The three revenge popups should all use the same title, content and button layout. When they are shown from the PK callbacks, they should behave the same way as the other PK prompts.

Right now RemoteControlActivity builds PKReceivedRevengeApplyDialog, PKRevengeAcceptedDialog and PKDecideRevengeDialog through their Builders. It wires the callbacks with setOnAcceptClickListener, setOnRefuseClickListener and setListener, then calls build().show(). The dialogs are being moved onto a common PkPromptDialog base, which extends BaseCenterDialog and takes a FragmentManager. Each subclass supplies title, content and button text. A button click runs onNegative or onPositive and then dismisses the dialog. The Builders' setters are now setOnAcceptListener, setOnRefuseListener and setOnDecideListener, so the call sites have to follow.

The activity changes are mechanical. I rename the setters and switch from show() to showDialog(), which is probably the BaseCenterDialog entry point that shows through the stored FragmentManager. The handlers stay empty, so the behaviour is still only to display the dialog. The decide dialog's listener fires only on the "复仇" button, while "放弃" just dismisses. Any other callers of these dialogs, or of PkRuleDialog, probably need the same update. A test should check that each callback appears and that both buttons dismiss it.